The notification for a configured alert sometimes opens, or fails to open, depending on the wrong value in the alert configuration. For the parts of HeartRateState held as ScopedRef, LevelState, RecordState, ScopedLabel and ScopedTag, HeartRateNotification decides whether to build its PendingIntent from a field that is not the on/off switch. A switched-off alert can still get a tappable notification, and a switched-on one can lose it. The notification should follow the same switch that SchedulePolicy reads, so that the UI matches what scheduling decides.

Today, in the method that builds the PendingIntent, cases 4, 6, 8, 9 and 10 each guard on the embedded part's `start == 1`: `state.ref`, `state.scopedValue`, `state.record`, `state.label` and `state.tag`. The model constructor parameters are being reordered to match how SchedulePolicy reads the fields. In LevelState, RecordState, ScopedLabel and ScopedTag the switch now lands in `level`. In ScopedRef it lands in `end`. So `start` now holds the interval, and these guards test the wrong value.

I point each guard at the switch field: `ref.end` for case 4, and `level` for scopedValue, record, label and tag. I keep the rest the same: the null checks, the extras put on the intent, and the RateCategory codes. I could instead keep `start` and leave the field semantics alone. But the constructors, the SnapshotAdapter bindings and the policy tests are all moving to the new meaning. If I kept `start` here, this file would disagree with the stored data. ScopedRef is the odd one out, since its switch is `end`. I need to get that case right and not apply `level` everywhere. I haven't checked the other case branches in this method, and I should confirm they already use the right field for their part types.

A test should build a state with each of these parts switched off (switch 0, other fields nonzero) and check that no intent is produced. It should also build the same parts switched on and check that an intent is produced. This mirrors `aSwitchedOffCheckHoldsItsAlertBack` for SchedulePolicy, and a case with the switch on but `start` at 0 catches a regression to the old field.